In the IABTestBinder stub, onTransact picks each method by the bare numbers 1, 2 and 3. A reader cannot tell which number belongs to which method, and the numbers could drift from the proxy's codes without anyone noticing. Each dispatch case should name its method.

The stub's onTransact switches on the literal codes 1, 2 and 3 for getValue, addObserver and removeObserver. The proxy side, and possibly other code, probably uses per-method transaction codes too, so the two sides only stay matched by chance. I want each case label to name its method through a TRANSACTION_ constant. Those constants need to exist in the stub, probably as FIRST_CALL_TRANSACTION plus an offset, and I still need to check that they resolve to exactly 1, 2 and 3. Otherwise the wire protocol shifts. The proxy's transact calls should use the same constants.

The bodies stay as they are: the interface token check, writeNoException before the getValue string, and the existing notes on null binders and fresh proxies in addObserver and removeObserver. A test should round-trip each call through a proxy and a stub and confirm that the right method runs and that getValue's reply reads back in order.